In the admin console, the teacher and staff forms save even when the office phone field or (for teachers) the email field holds an invalid value. The save should be refused and the user shown which fields are wrong, so bad contact details never reach the directory. Phone numbers typed in the form should also actually be stored on the person.

Right now the save handlers in ProfsInfoView check only the personal phone and the mobile phone, each with its own AjoutUserAlert message. PersEducInfoView does the same and then also checks MAIL_FIELD. The office phone field, "telephone_professionnel", is never validated in either view. ProfsInfoView never reads it into the data it sends either, so it never sets setTelephone3. ProfsInfoView also skips the mail check entirely. On the server, the create paths for pupils, staff and parents map the data object to a DTO and set the email, but probably drop the phone numbers. The fix is to add the Telephone3 check in both save branches of each view, and the mail check in both branches of ProfsInfoView, next to the existing ones, so the alert lists every fault at once. Both views keep their current style. I also need to carry telephone3Str through and copy telephone1/2/3 onto the PersonneDto in the service.

The new browser test has two parts. First it opens Dur Claire under Enseignants (id 12), types an invalid email and "abc" as the office phone, and saves. It waits for a message box that mentions "Téléphone 3" and "Adresse de courriel invalide". Then it opens Bern Marc under Personnels (id 13) with only a bad office phone. In both cases it checks that the email and office phone stored for that person are unchanged, and at the end it checks that no JS errors occurred. The RPC tests cover the other half: the phone numbers are stored when a person is created.